Every BaseWebView turns on remote web-contents debugging unconditionally, so release builds expose their WebView contents to a connected debugger. Debugging should stay on for debuggable (development) builds and be off in release builds automatically, without per-build manual edits.

In BaseWebView's settings setup, on KITKAT and above, I currently call WebView.setWebContentsDebuggingEnabled(true) with no condition. That is handy during development but wrong for shipped apps. The fix is to derive the flag from the running app itself. I check context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which reflects the packaged build's debuggable attribute. I prefer this to BuildConfig.DEBUG because this class sits in a library package, where the library's own BuildConfig may not match the host app's build type. Reading the host's ApplicationInfo follows whatever app embeds the view.

The call is static and process-wide, so the last WebView constructed sets it. Since every instance computes the same value, that doesn't matter. The KITKAT guard stays, and I need the ApplicationInfo import. A test should check that a debuggable app gets true and a non-debuggable one gets false.